The dialog builders in DeleteUserNavigator wrap each accept and cancel TextButton argument in an extra, pointless pair of parentheses, and some closing parens sit on their own stray lines. This makes the code hard to read and review. Please tidy it with no change in behavior.

In both dialog-building methods, the arguments to acceptButton and cancelButton are written as a parenthesized expression around new TextButton(2131099735, ...). Those outer parentheses do nothing. They only add a dangling closing paren below the constructor call, sometimes after an "end of new TextButton" comment, and in the second method a doubled "))" after cancelButton. When I count the brackets, it is hard to tell which paren closes which call.

The fix is simply to drop the outer parentheses and keep each constructor call, with its arguments and trailing comments, as it is. I could instead reformat the whole builder chain, but that would touch far more lines than needed. The behavior is identical, since parenthesizing an expression has no runtime effect. The only check needed is that the file still compiles with balanced brackets. No new test is needed, and any existing dialog tests should pass unchanged.